The same tile/owner state check goes by several names across the board code (isValid, isFree, isOpen), and the board controller's static mode field is just called mode. Readers cannot tell these are one concept. Consistent, clearer names are wanted without changing any behaviour.

In TileMap, the initialisation path resets BoardController.mode to 0. The tile-placement check rejects a tile unless its coords are inside width and height, it has an owner, tile.owner.isValid() holds, and hasNoStateFlags() holds. ChargeActor tests !tile.isFree() to choose sprite 532, and SpecialFollower tests tile.isOpen() to choose between its default sprite and 533. These are probably the same predicate under three names. I am unifying them on isBusy() and renaming the static field to boardMode so it says what it controls. Only names change: every condition keeps its negation, and the 0 reset stays.

All other readers and writers of mode, and every caller of the old method names, need the new names, or the build breaks. I still need to confirm that the owner in TileMap and the tiles in the actors really use one shared method. I also need to check the name itself: "busy" reads oddly against the comments about occupied and not-open tiles, so those comments may need wording that fits. Tests should confirm that placement accept/reject results and the sprite choices 532 and 533 stay the same.